The session singleton is still called UserSessionManager2. The trailing "2" says nothing about what the class does, and it holds more than user state: currency registry, dynamic config, theme, wallets and conversion rates. It should carry a clearer app-level name, and every caller in this dispatcher and the rest of the app should use it consistently, so the code is easier to read and search.

In this dispatcher, three code paths call UserSessionManager2.getInstance() and then go through currencyRegistry.getCurrency(...). Two of them look up the base currency when filling the description, and one looks up the quote currency, either "inr" or "usdt", to format the market cap as a price. Nothing here is broken. The class is being renamed to AppSessionManager across the project, so these call sites have to follow or they will not compile. The behaviour stays the same: same getInstance() call, same registry, same lookup key, and the same null handling when a currency is not registered.

I'm doing a plain rename rather than adding an alias or a forwarding subclass. An alias would leave two names for one singleton, and that is the confusion the rename is meant to remove. The other call sites change with it: ServiceLocator-typed locals, lazyInstance references, and imports from the unnamed package. I still need to search for any remaining references, including reflection or string uses. No new test is needed. The existing build and the description and market-cap rendering should keep passing unchanged.